Stage07R keeps its Context in a field named Stage06, which looks like it was copied from the previous stage. The name points a reader to the wrong stage. The field should carry this renderer's own stage name, with no change in behaviour, matching how the other stage renderers are being tidied.

In Stage07R, the constructor saves the passed Context into a private field called Stage06. loadTextures then calls Stage06.getResources() to load stage7, itembg and item. This runs correctly, but the name suggests the renderer belongs to stage 6. Stage14R has the same problem with Stage08, and Stage52R has it with Stage51. I rename the field to match the class, which gives Stage07 here. I keep the existing capitalised-field convention rather than switching to a generic name like context, so every stage file stays uniform and the change stays a pure rename.

Every reference has to move together. That means the declaration, the constructor assignment, and the getResources call. The rest of the file probably still needs a quick search, since any XMLManager.read_xml call passing Stage06 would otherwise fail to compile. Nothing else changes, so the compiler is the real test. A quick run of stage 7 should confirm that the textures still load.